The SIM storage applet keeps the smartcard reader info and the PUK retry counter together in a single record, a 61 template holding tag 01 (reader info) and tag 02 (PUK counter). Each read should return exactly the part that was last written to it. Updating one part must not wipe out or corrupt the other. On a freshly activated card there is no counter stored yet, so the first reader-info write should record the full number of PUK tries (10). If these values come back wrong, the wallet loses track of the reader and of the PUK tries left.

Everything in the storage controller goes through two low-level calls, writeData(offset, storeData) and readData(offset, dataLength). The higher-level methods build on them: writeDataForSmartcardReaderAndPUKCounter, writeDataForSmartcardReader, writePUKCounter, readDataForSmartcardReader and readPUKCounter. Those higher-level methods need a close look. Since both values share one record, writing one of them probably has to read the record, keep the other value, and write the whole 61 template back. My guess is that the current code either does not keep the other value or does not pull each tag back out cleanly.

I want one place that parses the stored record into its 01 and 02 values, and one place that builds it again. Every public write becomes read, change, rebuild. Patching each method on its own is the other option, but that is how the two values drift apart. The main edge case is a fresh card, which returns "00" and no template at all. Parsing has to treat that as "nothing stored". writeDataForSmartcardReader then has to fall back to the full PUK tries instead of failing or writing a broken counter. Hex case may differ on read, so the checks should not depend on it.

For testing, I can subclass StorageControllerImpl and override writeData and readData with an in-memory string that starts as "00". For that to work, the class needs a constructor and overridable methods that a subclass can reach, which still needs a look. One test writes reader info and counter together, then changes only the counter, and checks that both read back right. A second test does a first reader-info write on an empty store and checks that the counter comes back as 10.